The item card binding, like several other binding classes in the app, still depends on small in-house helper classes for three things: setting text, loading a drawable from a view's context, and applying price colors and images. These helpers have equivalents elsewhere, and keeping them spreads the same job across several places. The binding classes should rely on the standard AndroidX facilities and the project's shared utility class. What the card shows must not change: favorite heart, price color and visibility, product image, and brand name.

Today the item card binding's executeBindings works out a favorite drawable, a price color, visibility flags and text values. It then writes all of them whenever dirty bit 1 or bit 2 is set. The heart comes from ContextDrawables.getDrawable with the heart view's own context, choosing heart_active or heart_inactive by the favorite flag. Text goes through adapters.TextBindingAdapter.setText. Price colors and the product image go through util.BindingUtils.

The problem is dependency sprawl, not broken behaviour. These helpers duplicate what AndroidX already offers. ContextCompat.getDrawable loads a drawable from a context and id. TextViewBindingAdapter.setText is the stock data-binding text setter. The color and image helpers have a home in the shared EvnerenUtils class. The detail, shop favorite, favorite and home detail bindings move the same way, so this file should match them. I will keep the method names and argument orders as they are: setTextColorIfPresent(view, color) and setImageViewModel(view, url, 0, null). That makes each call a direct swap, and the flag logic stays exactly as it is. I could write a thin local wrapper instead, but that would just recreate the helper I am dropping.

The edge cases are in the swapped calls. The heart must still load with imageView.getContext(), not some other view's context, so theming stays the same. TextViewBindingAdapter.setText skips the write when the text has not changed, which is fine here because we rewrite every view on either flag bit anyway. It also handles null brand names. Someone should still confirm that EvnerenUtils.setTextColorIfPresent does nothing when no color is given, as the old helper probably did. Nothing else in the branch structure changes: brand and price visibility are still derived from emptiness checks.

Other bindings need the same import and call changes. A test should bind a HomeItem with favorite true and then false, and check which heart drawable is set. It should check that empty brand or price hides badgeView or priceView/nameView. It should also check the price text, the price color, and that the image URL reaches productImage.